Some local variable and parameter names in the pricing code are misleading. In PriceEntry.fromString, the array of tab-separated columns from one price line is called `price`, though it holds size, paper and several prices. In computeInvoice, the boolean is called `add_currency`, which does not fit the project's camelCase style. Both should get clear, conventional names, with behaviour left exactly as it is.

PriceEntry.fromString splits a price line on tabs into an array named `price`. Index 0 goes to Size.Companion.from, index 1 goes to Paper.from, and indices 2 through 6 are parsed as floats into priceMapToMinQuantity under the keys 1, 100, 250, 500 and 1000. Calling the whole array `price` suggests it holds one value, when it is really the row's columns. I am renaming it to `fields` and leaving the indices, keys and parsing untouched. I am not adding length checks or parsing by header here, because that would change behaviour. Lines with fewer than seven columns throw an index error both before and after the rename.

In Price.computeInvoice I am also renaming the snake_case parameter `add_currency` to `addSpace` and passing it to formatWithCurrency as before. I choose that name on the assumption that the flag controls spacing in the formatted string. I still need to check formatWithCurrency to confirm this before settling on the name. Both renames are local, so callers do not change. A test that parses a sample line and checks the size, paper and five tier prices would pass unchanged.